The remote-control screen is out of step with the rest of the input screens. Voice control, touch pad and touch screen now share a common playback base class, with standard Android lifecycle callbacks and an input-mode field. The remote-control fragment still extends the old base class, overrides the old view-creation and activity-result hooks, and sets the old screen-type enum. The remote pad should sit on the same footing as the other input screens. Then it behaves the same way, gets its view built and its device-list result delivered, and the old base class can be dropped.

Right now RemoteControlFragment extends BaseFragment. It overrides createView(inflater, container), records itself by setting currentMode to ITVHelper.ScreenType.REMOTE_CONTROL, and takes the device-list result in handleActivityResult. That method refreshes the device only when requestCode and resultCode are both 16, and it always hands on to super. VoiceControl, TouchPadFragment and TouchScreenFragment already extend PlaybackFragment and override onCreateView(inflater, container, savedInstanceState). They also set inputMode from ITVHelper.InputMode. This fragment's overrides no longer match what the new base calls. So the plan is to change the superclass and match those signatures. Leaving it on BaseFragment with a shim would keep a second lifecycle path alive that only this screen uses.

The concrete steps are these. Extend PlaybackFragment. Rename createView to onCreateView and add the Bundle parameter, which needs the android.os.Bundle import. Assign inputMode = ITVHelper.InputMode.REMOTE_CONTROL. Rename handleActivityResult to onActivityResult, and change its super call to match. The body stays the same: the pads are still reset on each view build, and only the 16/16 result refreshes the device. I'll also fix the comments on showNumberPad and onClick so they name the new methods. The back button keeps calling activity.shutdown(), which TouchPadFragment now uses too. I should still check that PlaybackFragment really offers onActivityResult with this signature and the same activity and keyController fields. I also need to confirm that InputMode has a REMOTE_CONTROL constant. If the device-name click opens DeviceListActivity through an old launch helper, it probably has to move to startForResult as well.

A test should open the remote screen and check that inputMode reads REMOTE_CONTROL. It should also return a 16/16 result from the device list and check that the device name refreshes, while a different code reaches only the base class. Rebuilding the view twice should leave no stale pad from the earlier controlFrame.